Several network error handlers refer to Retrofit's HttpException under an unclear import alias, j_2. Anyone reading the `when` branches that map failures to messages cannot tell what is being matched. The code should use the real class name in every such handler.

Right now this file imports retrofit2.HttpException under the alias j_2. The catch block's `when (e)` then tests `is j_2, is ConnectException` to pick the network error message. The behaviour is fine, but the name hides which exception type sits in that branch. The same alias and pattern repeat across many handlers: UpdateHelper, several activities and MyWalletViewModel. Some use `when` and one uses an if/else chain. All of them should be cleaned up together so the codebase reads the same everywhere.

The fix is to drop the alias from the import and write HttpException at each use. I need to confirm that no other HttpException type (for example an OkHttp or project class) is imported in the same files, because then a plain name could clash. The branch order and the mapped messages stay as they are, so there is nothing new for a test to pin down. Compiling the touched files should be enough.